Loop variables across the gadget and menu classes have awkward names, such as the misspelled "arround" in PunchingSnowball and plurals like "entities", "actions", "rewards" and "items" that each hold a single element. Rename them to clear singular names for readability, with no change in behaviour.

In PunchingSnowball.onInteract the loop over getNearbyEntities within 5 blocks names each element "arround". That is a misspelling and says nothing about what the variable holds. The loop gives each nearby entity a velocity built from its own facing direction, with Y set to 12 and then multiplied by 8, and it broadcasts the PUNCHING message once per entity. The user is among the entities it hits. I keep all of that and only rename the variable to "entity". Since this is a pure rename, a test only needs to confirm that the velocity and the per-entity broadcasts stay as they are.

The same problem shows up in other loops whose variable names are plural but hold one element each. These are "entities" in BigCandies, "actions" in RewardTask, "rewards" in PresentsInventory and "items" in AnimationInventory. I rename them to the singular forms in the same pass so the convention stays consistent. Each rename has to reach every use inside its loop body. No shadowing can occur, since none of the new names is already taken in those scopes.